On the search results screen, tapping the avatar of a post found by a search should open that post author's profile page. Today nothing checks this on a phone-sized screen, so a regression goes unnoticed, for example an avatar that collapses to a sliver or taps that route nowhere. The search results test should also prove that, on a typical phone screen, the post row's avatar is actually visible with real height and that touching it starts the profile of the right user, 10003 for the sample "今天的打卡" post. It should stay reliable when it runs after other tests.

The existing test `aPostFoundIsShownUnderThePosts` opens `SearchResultActivity` for "打卡", polls the main looper until results arrive, and only asserts that the text "今天的打卡" appears somewhere in the view tree through the recursive `shows` helper. It never checks what the row does when a user touches it, so the navigation from a post's avatar to its author's page is untested.

To test the tap, I have to locate the row first. `shows` only returns a boolean, so I need a sibling that returns the matching TextView. Its parent is the post row, and from there `findViewById(R.id.iv_avatar_post)` gives me the avatar. I pin the test to a phone-like configuration, `w411dp-h914dp`, because with the default qualifiers the layout may not match what users see. Before measuring, I request a layout on the decor view and idle the looper so the recycler has laid out its rows.

The assertion is split into two parts. First the avatar must be more than 1 px high. A collapsed image view would still accept clicks in some setups, or silently swallow a real finger, so the height check guards against that. Then I drive a real touch through `ScreenRunner.touch` rather than calling `performClick`, because a click bypasses touch dispatch and would hide problems with overlapping views. Navigation goes through ARouter, and ARouter probably posts or hops threads, so I poll for up to 200 rounds. Each round drains `getNextStartedActivity` and looks for an intent whose `otherUserId` extra equals the expected id, then sleeps 50 ms and idles the looper 50 ms. Other intents started along the way are skipped rather than failing the test.

The main wrinkle is ARouter's static state. `ARouter.init` runs once per JVM, and `_ARouter.mContext` keeps the Application from whichever test ran first. Routed activities would then start from a stale Robolectric application that the shadow for the current test never sees. In `setUp` I reflectively set `_ARouter.mContext` to `RuntimeEnvironment.getApplication()`. Reflection is ugly, but re-initialising ARouter is refused after the first call, so resetting that field is the least invasive fix. The reason belongs in a comment. The `Intent` import has to be added as well.

The test should pin down three things: the found post is shown, its avatar has real height on a phone screen, and a genuine touch on it starts an activity carrying `otherUserId` 10003. If no matching intent appears, the failure message should name the missing user id.